The "check version" button in settings should tell the user when a newer app version is available. When the backend reports a newer version code, the app should offer that update and show the version name the backend gives, such as "发现新版本 1.1". When the app is current, it should keep showing "已是最新版本". Today users cannot learn of or reach a newer release from the app.

Tapping btn_checkversion in the settings screen should ask the backend for its latest version and compare that against the installed version code. I expect the app still needs a look to confirm how it handles this today. It probably either always says "已是最新版本" or reads nothing from the backend. The fake backend used in tests should expose the latest version through the system properties backend.version and backend.versionName. When neither is set, the default should match the app's own version, so the toast stays "已是最新版本". When the reported code is higher, the app should show a prompt whose text includes the backend's version name.

I compare by version code, not name, since names like "1.1" do not order reliably as strings. The test should pin both paths on one signed-in host: first the toast, then after setting version 2 and name 1.1, a visible "发现新版本 1.1". It should clear the properties in a finally block so they do not leak into other tests.